The alert dialog fragment still takes its resource class from the old com.peekage.peekage package, even though the app now lives under com.talnerio.talnerio. Its null checks go through a helper class, k_2, whose one-letter methods (f, b, q) say nothing about what they check. The fragment should use the app's own R class and the standard Kotlin intrinsics helpers under their readable names. The dialog must look and behave exactly as it does today. This keeps it consistent with the other screens being moved over, and the checks become readable.

Today the fragment inflates R.layout.dialog_fragment_alert through f_2.d into a MessageDialogBinding and keeps it in this.binding. In onViewCreated it copies the title, message and submit text into binding.y, binding.w and binding.x when each is non-empty. It then sets the cancel button, binding.v, to INVISIBLE (4) or VISIBLE (0) depending on showCancel, and attaches click listeners. Every step is guarded. k_2.f checks that a parameter is not null, k_2.b checks that an expression value is not null, and k_2.q is called wherever binding is unexpectedly null, followed by throw null. R comes from com.peekage.peekage.

There are two needs. The resource class has to come from com.talnerio.talnerio, because that is where the app's resources now live. The other screens being updated alongside this one, such as RecoverPasswordFragment, DuplicateAccountFragment and the settings items, make the same switch. The helper calls also need readable names. From how they are used, f, b and q map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard Kotlin runtime helpers, and the neighbouring files move to the same names. So the plan is a one-for-one replacement: swap the k_2 import for kotlin.jvm.internal.Intrinsics and rename each call, with the same arguments and message strings.

I could keep k_2 and only fix the R import, or add a small local wrapper with nicer names. Neither fits. Keeping k_2 leaves this file out of line with the others, which already call Intrinsics directly. A wrapper would add a second, local vocabulary for something the Kotlin runtime already provides. I also don't want to tidy the control flow, for example by collapsing the nested binding null checks into one early check. That would change the structure of a method where order matters. The class comment warns that configure must run before the texts are read in onViewCreated, and I'd rather not touch anything near that.

Some things have to stay exactly as they are. The throw null after each uninitialized-property call must remain, because the compiler needs it to see that the branch ends. The message strings, such as "binding.title", "binding.messageTxt" and "DataBindingUtil.inflate(…_alert, container, false)", stay byte for byte, including the ellipsis. The other imports from l.*, l.b0 and l.j0.c.l_2, stay as they are. Whether they should move too is a separate question, and I'll leave them. The empty-title check, the 4/0 visibility values and the listener wiring are all untouched.

I still need to confirm a few things elsewhere. The com.talnerio.talnerio R class must actually contain dialog_fragment_alert and any other ids this file uses. kotlin.jvm.internal.Intrinsics must be on the classpath with these method names in the bundled Kotlin version. Elsewhere some references to com.peekage.peekage remain, such as ViewModelFactory in RecoverPasswordFragment, so the package move is probably done in stages. I should check what else still points at the old package before assuming that package can go away.

A test should pin down the observable behaviour. Inflating the dialog yields a root view. A non-empty title, message and submit text end up in the matching views, and an empty one leaves the layout's default text. The cancel button is INVISIBLE when showCancel is false and VISIBLE when it is true. Passing a null inflater or view to onCreateView or onViewCreated should still fail fast with a message naming the parameter. Calling onViewCreated without a binding should raise the uninitialized-property error that names "binding".